The login view model doesn't build against the real libraries. It imports `Intrinsics` and the base view model from packages that don't resolve. Its LiveData fields are raw types, and it sets the initial loading state through an opaque `l(...)` call. The login screen's view model should compile against the standard Kotlin and AndroidX APIs and expose typed state, with loading still starting out false.

Today `LoginViewModel` imports `intrinsics.Intrinsics` and `common.BaseViewModel2`. It declares `accessToken`, `refreshToken`, `userConfig`, `loading` and `error` as raw `MutableLiveData`. It seeds loading with `loading.l(Boolean.FALSE)`, where `l` is an unclear name rather than any documented `MutableLiveData` method. The sibling classes in the login package are moving to real names: `kotlin.jvm.internal.Intrinsics`, `Observer.onChanged` and `postValue`. So this class has to match, or `UserConfigCallback` and `LoginResultObserver` won't line up with it.

I'll type the fields as `String`, `String`, `UserConfig`, `Boolean`, and `Object` for `error`. `error` receives a `LoadingState` wrapper, and I'd rather not tighten it until I've checked that type's package. For the constructor I use `setValue` rather than `postValue`, because construction happens synchronously and loading must already read false before anything observes it. Other classes that reference the old packages, such as the activity binding names, still need a look. A test should check that `loading` holds `FALSE` right after construction and that the callbacks' posted values reach the typed fields.